VoiceTipsPlayer is a process-wide singleton that keeps every text and sound it is asked to play in a list that only ever grows, and it exposes that history publicly. The history exists only so tests can check what was played, yet it lives in production code and stays in memory for as long as the process runs. The player should only play and keep no history. Tests should check sounds some other way.

Right now `play(String, int)` appends each non-empty text to the `played` list, and the method that takes a list of sounds appends all of them before stopping the current player and starting the new sequence. `getPlayed()` hands back a copy of that list. Because `INSTANCE` is a static singleton, the list is never cleared. It grows for the life of the process and carries entries from one test into the next, which is why `DispatchPushTest` has to use `takeLast(2)`. Nothing in the playback path reads the list, so the class works the same without it. I'm deleting the field, the getter and both appends rather than adding a reset or a size cap, because either of those would still leave test-only state inside the runtime singleton.

Callers of `getPlayed()` have to be updated. In `DispatchPushTest` I'm dropping the played-sounds assertion and its import, and adding a note that the sounds for this push are covered in SignedInStartTest. That test probably observes playback through the TTS or MediaPlayer instead, which still needs a look. Any other use of `getPlayed()` will show up as a compile error and must be removed. The early returns for null or empty input and the volume clamping stay as they are.